When a backup restore or import is refused because a game or another save operation is running, the saves screen shows the raw failure message, for example "The game is starting or running". It should show the shared busy text instead: "A game or operation is running. Try again when it finishes." That way the user knows to wait and retry.

Right now the status rendering in TypeConverter handles RestoreFailure by printing its message field, and ImportFailedStatus by printing getMessage(). A refusal caused by the runtime guard arrives in the same form as a genuine failure, so whatever wording the lower layer built leaks straight to the screen. Both status types already carry an error reason: RestoreFailure.reason and ImportFailedStatus.getCode(), both of type FileErrorReason. So I can check for FileErrorReason.RUNTIME_BUSY and show texts.busyMessage. Every other reason keeps its specific message.

I'd rather branch on the reason at display time than change the message where the failure is created. The busy text comes from the texts in use here, and other callers may still want the specific message. I'll add a short comment noting when RUNTIME_BUSY happens. The SavesListTest case that sets GameMutationGuard.runtimeActive and clicks "Restore Backup" should wait for the exact busy string instead of the old substring.